The cotton bidding detail screen crashes when it shows a comment whose trade number is missing. A comment with no trade number should still display and should be labelled as an order number (订单号). It must not take the whole screen down.

When a comment item is bound, the code calls bean.getTradeNo().contains("H") to pick the title: 合同号 if the number contains "H", otherwise 订单号. If getTradeNo() returns null, that call throws a NullPointerException. The line just above it already passes the same value through getShowStr for tvCommentToValue, and that probably copes with null. So it is only the title check that breaks. I will guard the check with a null test and let a null number fall through to the existing else branch. That gives the order label with no new branch and no new string. I'd rather not wrap the value in EmptyUtils.filterNull, since that would make it harder to see what happens when the number is missing.

The spun bidding detail screen has the same item-binding logic, so it gets the same guard. I will also update the comment to say that a missing number is labelled as an order. A test should bind three items. One with a null trade number must not crash and must show 订单号. One with "H" must show 合同号. One without "H" must show 订单号.